The application singleton is reached through a nested holder object, so every call site writes FastingApp.AppHolder.getInstance(). The holder is going away in favour of accessing the instance directly on FastingApp, and the FastingState type now lives in the app.fasting.state package. This click action must follow both moves so that it still compiles and behaves as before.

In FastingResultClickAction, two branches fetch the application context through FastingApp.AppHolder.getInstance().applicationContext. One is the FeatureFlags.isActive(status.phase) branch. The other is the path that calls owner.scheduleRefresh(host) before it returns. In both places the result is discarded and only the AnalyticsLogger calls around it matter. The file also imports FastingState from app.state, and that type is moving to app.fasting.state. Once the holder is gone, these references break the build.

I'll switch both calls to FastingApp.getInstance().applicationContext and update the import. The statements stay where they are, so the order of side effects around the analytics calls doesn't change. I'm tempted to delete the unused context reads, but that belongs in a separate cleanup. The same rewrite is needed at many other call sites, including Java ones such as DebugSettingListener, where the new accessor has to be callable from Java. It's probably worth checking that no AppHolder reference is left anywhere. A test should confirm that both branches still log the same analytics events.